The route picker's query button ignores the text typed in the search field. It always reloads every route for the user's current org, so the user can't narrow the list by name. Pressing query should show only the routes whose name matches the typed text.

Right now initData builds the HttpParams with accessToken, data and orgId and then calls mPatrolmodel.searchRoute. The query button runs that same request again, and the request never carries what the user typed. So a query returns the same full list every time. The activity already keeps an mRouteName, probably filled from the ed_query field before the reload. The fix is to put it on the request as routeName so the server filters by name. That is cleaner than filtering the returned list on the client, which would still fetch every route and would drift from whatever matching rule the server uses. I also need to update the Javadoc on initData to say the query field drives the results.

On the first load the field is probably empty. I need to check how mRouteName is set at that point: an empty string should still list all routes, and I should confirm that null doesn't break the param. The test should open the picker and see two routes. It should then type the second route's name, click bt_query and wait until the list holds one entry. Finally it should check that this entry carries the typed name and that picking it passes that name back as the plan's route.